In the web history list, deleting an entry sometimes fails. If a page is reopened from the list, the browser records it again with a new id. Deleting the stale row then leaves the real record in the database, so the entry comes back on the next refresh. Deleting should remove it for good.

Today, saving a history entry first bulk-deletes every row of the same type and the same URL, or the same title when the URL is null (search terms), and then inserts the new row. So each reopening of a page replaces the old row with one that has a fresh id. The fragment deletes by the id of the row it is holding, through deleteById. When the user has reopened that page from the list and then long-presses the stale entry, the old id is already gone. deleteByKey does nothing, the new record survives, and the entry comes back.

The fix is to delete by identity rather than by key. I can pull the same-type, same-URL/title delete out of saveHistory into a public delete(history), have saveHistory call it before inserting, and drop deleteById. The fragment then calls delete(been). The existing test should reopen "片库" after the list loads, then delete the first row. It should check that after a refresh that entry is absent and "影片详情" remains.